The earnings screen identifies its backend requests by bare numbers: 117 for the cash-withdrawal setup call, 392 for the wallet bill flow and 393 for the shop income list. These numbers are both the request id and the key for looking up the URL. Nothing in the code says what they mean. Because the response handler matches on those same literals, a mistyped number fails silently. The wanted outcome is that each request on this screen, and on the related wallet, gift-order and address-group screens, is referred to by a descriptive name. Behaviour stays exactly as it is.

Right now MyEarningActivity passes integer literals in three places. The withdrawal button calls sendData2 with 117 and UrlUtil.getUrl(117). loadData posts with 392 when the list is the member's own bill flow, and with 393 when it is shop income queried by shopOwner. The update callback then branches on `what == 392 || what == 393` to parse NmrWalletList. The id and the URL key have to agree, and so does the handler's check. Today that agreement rests on someone retyping the same number three times.

I want named constants on UrlUtil, such as POST_CASH_INIT_WHAT, POST_TR_FLOW_WHAT and POST_MY_INCOME_WHAT, each holding the value it replaces. The same constant goes to the request id, to getUrl and to the comparison in update. I considered a per-activity constant or an enum, but getUrl already takes an int and serves the whole app. Other screens, such as MyWalletActivity, reuse 117 and 392. Central int constants on UrlUtil keep one definition per endpoint with no signature changes. The same swap goes into MyWalletActivity, AddressGroupActivity, GiftsOrderInfoActivity and the other callers, so no literal copy survives to drift. The existing comments still cite the raw numbers. I'll leave them as they are. They still hold if the constants keep those values.

The constants must be compile-time int constants (static final). Otherwise they can't be used where switch statements elsewhere probably match on these ids. A check should confirm that each constant's value equals the old literal, and that getUrl returns the same URL for it. The earnings list also needs to be exercised in both type branches, with the refresh clear-and-reload path still firing for both reply ids.